Sub-page loading picks its behaviour from a bare integer: 1 for a tab pane, 2 for a generic panel (including tab roots), and 3 for a border pane. That integer is written in the base page manager and switched on in the page manager. Nothing ties the numbers together by name, so a reader cannot tell what each case means, and the two sides could drift apart. Both classes should refer to these parent kinds by shared, meaningful names.

Right now the base page manager sets `pageType` to 2 by default. It changes it to 1 for a non-tab root in a `tabPane` and to 3 for a `borderPane`, then hands it to `processSubPage`. In the page manager, `processSubPage` switches on `subPageType` twice with `case 1`, `case 2` and `case 3`. The first switch builds the XML modification. The second one, after the merge, decides whether the page parent is found by `FIND_PAGE_ATTR` (type 1) or by `getElementById` (types 2 and 3). The only record of what each number means is in comments. I want named constants both sides can share: `SUB_PAGE_PARENT_TAB_PANE`, `SUB_PAGE_PARENT_PANEL` and `SUB_PAGE_PARENT_BORDER_PANE` in `ConfigProperties`.

I'm keeping them as int constants and not switching to an enum, because the `processSubPage` signature takes an int and may have other callers I still need to check. For them to work as `case` labels they have to be compile-time constants (`static final int` with literal initialisers). Their values must stay 1, 2 and 3 so nothing that still passes raw numbers changes behaviour. The comments that mention "Type 1" and "Types 2 and 3" can stay for now, though they would read better in terms of the names. A test should pin the constant values and check that a `tabPane` with a tab root, a `tabPane` with a non-tab root, a `borderPane` and a plain panel each still produce the same modification and page element as before.